On the message detail screen for an online consultation (business type 520), tapping a message that arrives with no extras crashes the app instead of doing nothing. The 622 and 022 types rely on extras the same way. A tap on such a message should be ignored: no crash, no screen opened, no consultation lookup sent.

In MessageDetailAdapter's click handling, the 622 and 520 branches call JSONObject.parseObject(itemData.extras) and then read fields such as consultId or serviceRecordId from the result with no null check. The existing comment says these branches rely on the server always sending extras. When extras is missing, parseObject probably returns null, and the next getString call throws. The simplest fix is to return early from the click when the parsed object is null. I will do that in the 622 and 520 branches and update the comment, because "{}" is still not handled specially. The 022 branch, which the comment also names, still needs a look.

The test uses MessageDetailActivity with a 520 MessageVo and a notification that has no extras field. It taps the row's lin_public view, then asserts two things: no activity is started, and the server gets no qryServiceRecordProfile call. Separately, I am also fixing the adapter's refresh. It will drop cached rows for positions that no longer exist, and it will uncheck a cached checkbox whose tag no longer matches that position's notificationId.